The test probe can only wait for the next message with a given Invoke, whatever port it arrived on. Tests that care about the port end up pulling messages off the queue and throwing away any that came in on a different port. A reply meant for another port is then lost to a later wait. The new client and storage tests also need two more things: a way to find any component by instance name once it has started, and a way to wait until a viewer's picture changes. Waiting should be per port without losing messages, and the probe should fit the project's older Java style.

Today Probe keeps incoming messages in a LinkedList. handleMessage tags each message with its arrival port as the hidden field "At". next(invoke, millis) searches the list with an Iterator and removes and returns the first message whose Invoke matches, waiting up to the given time. The MachinesTest helper nextOn wraps this: it keeps calling next and skips any result whose "At" is not the wanted port. Each skipped message is already out of the queue, so a SettingsChanged or Value reply for another port is gone for good. A later wait on that port can then fail or time out for no real reason.

The fix belongs inside the probe's search, not in a retry loop around it. I'll add a synchronized nextOn(Port at, String invoke, long millis) that matches both the Invoke and the "At" hidden field, with null meaning any port. It removes only the message it returns, so everything else stays queued. next becomes a thin call to nextOn with null, so I don't keep two copies of the wait loop. next no longer needs its own synchronized because nextOn holds the lock while it waits. MachinesTest's helper then just calls probe.nextOn. Ports are compared by identity, as the old helper did.

Probe.get already polls ComponentSystem.lookup every 50 ms, up to 200 times, before casting to Probe. The new client tests need the same wait for components that are not Probes. I'll move the polling into a static lookup(instance) that returns a plain Component, and have get cast its result. The storage and client tests also want to know when a viewer has drawn something new. I'll add a static changes(int[] pixels) that records the first pixel and waits up to 10000 ms for it to differ. It builds on the existing waitFor.

The other tests are dropping lambdas and autoboxing for anonymous classes and explicit new Integer. To match, I'll keep the probe plain too: a Vector with elementAt and removeElementAt in place of the LinkedList and Iterator, BooleanSupplier imported once instead of fully qualified in waitFor, and an anonymous BooleanSupplier in changes. Removing by index inside the loop is fine because the method returns straight after. handleMessage's addElement and notifyAll run under the same monitor, so waiting readers still wake. One edge case: changes only looks at pixel 0. A picture that changes everywhere except the first pixel reads as "no change" and times out.

A test should show that waiting on one port leaves a matching message on another port in the queue. For example, send so that Value replies reach both a and b, then call nextOn for b and then for a, and check that both come back. The existing MachinesTest zoom and formula cases should still pass using the new helper.